The party room list no longer lines up with the shared interfaces it depends on. The follow and game adapters now report emptiness under a different method, and the overlay host now describes its state with different queries. The tap handlers for followed rooms and games, and the check that decides whether the wide layout applies, need to use the current methods. Taps must still be ignored when the list is empty, the position is out of range or the entry is null. The wide-layout decision should come from what the overlay host reports today.

Two listeners in this fragment handle taps on the follow and game lists. Each one returns early when roomAdapter is null, the sub-adapter is null, the sub-adapter reports no data through isDataEmpty(), the position is at or past the size of getDataList() or below zero, or the entry at that position is null. Only after those checks does it cast the entry to FollowPartyRoom or GameVOList. The static isWideLayout() gets the OverlayHost from CoreProvider. It returns true when the host is non-null, enabled and expanded, or when the host reports isWideScreen().

The surrounding APIs are probably being renamed together, since other call sites are moving too, for example getScreenAdapter to getScreenConfig and addDownload to startDownload. The adapters' emptiness check is now isEmpty(). On the overlay host, the queries this method needs are isVisible() and isLive(). I am swapping those calls in place. I am not writing a local helper or checking getDataList().isEmpty() directly. The adapter's own emptiness method is what the rest of the code is moving to, and keeping the guard's shape keeps the two listeners alike. I keep the order of every other condition as it is. The size and negative-position bounds must still run before get(position), and that ordering is what prevents an out-of-range access.

There is a subtlety in isWideLayout(). The null check only guards the left-hand group of the OR. If overlayHost is null, that group is false, so the right-hand isLive() call runs on a null reference. That was already true of isWideScreen(), and this rename does not fix it, so it deserves a separate look. The comment above the return still speaks of "expanded" and "wide screen". It probably needs rewording so it matches the visible/live meaning, otherwise readers will be misled. I should also confirm that isVisible() and isLive() really carry the intent of the old expanded and wide-screen checks, and are not just similarly named. Any caller that uses isWideLayout() to pick a layout will change behaviour if they differ.

A test should check that tapping with an empty follow or game adapter does nothing. It should do the same for a position equal to the list size, for -1, and for a null entry. A valid position should still reach the cast and the handling after it. For isWideLayout(), the test should cover an enabled and visible host, a disabled host that reports live, and a host that is neither. The null-host case should be noted as something the current expression does not handle.